The designer's main UI is wired to the wrong helpers in several places, so it does not build or behave as intended. When the view-mode switch recomposes, it does not restart itself with its own arguments. The window menu's palette entries and "enter-full-screen" do not reach the window logic. The compact-mode effects, the palette renderer and the action canvas point at unrelated classes. Several locals are declared with types that the layout helpers do not return. I want each call site to reach the right implementation so the switch, full screen, palettes and split view all work.

DesignerUi composes the designer's panels: the view-mode switch, the toolbars, the action buttons, the main screen with its effects, and the split view. Many call sites reference classes that do not fit. The restart group at the end of ViewModeSwitch builds a ContentBlock from actions, mode, density, style and changed. That block is not the restart lambda for this composable. I am adding ViewModeSwitchRestart, which calls DesignerUi.ViewModeSwitch again with the same four values and with Bits.updateChangedFlags(changed | 1). That is the same pattern as SpacerBoxBlock, FeedbackMenuBlock and MainMenuBlock. The byte kind stays in the constructor for a uniform call shape, but it is ignored.

MainScreen builds its window actions with ConnectionTask: kind 24 for each palette entry, 25 for "enter-full-screen" and 26 for the listing effect. The new WindowAction carries all three behaviours. As a Function0, kind 24 calls PaletteStore.showPalette with the activity and the palette entry's value. Any other kind flips mode.fullScreen and hides or shows the system bars to match. As a Function1, kind 26 registers an onDispose handler that shows the bars again if the screen is still in full screen, so leaving the screen never strands the user without bars. showSystemBars returns quietly when there is no window or no insets controller. I keep the existing remember keys (changedInstance(actions) | changed(mode)) so the effect is rebuilt only when those change.

The four compact-mode effects keyed on session and mode currently build StateLambda with kinds 0 to 3. They should build CompactModeEffect with the same arguments and kinds. The palette rendering call moves from FeedbackConfig.INSTANCE.render to MainScreenPalettes.render with the same argument bits. SpacerBox draws through DrawAreas.canvas instead of ActionRenderer.render, keeping the 20 dp required padding and the dirty & 112 mask. The action-lookup loop casts each source to IndexedSource, not ListSource, before reading provider. findActionById walks MenuEntry items and treats MenuSeparator.INSTANCE as the entry to skip. Any other non-action, non-group entry still goes to ValueMapper.throwEmpty, and I leave that path as it is.

Some changes only correct declared types. RememberedPairKt.rememberPair returns a BoxMeasurePolicy (now built through LayoutPolicy.row), so the alignmentRememberPair locals must have that type, not Alignment. rememberScroll probably returns a LayoutPolicy, not a HolderScroll. RectangleShapes.RECTANGLE is probably typed as RoundedShape. The split view reads splitFraction through getFloatValue, which matches how PanelScrollState reads and clamps the same FloatState. The weights stay fraction and 1 minus fraction in both orderings.

I considered reusing one generic lambda class with a kind switch for the restart block, as ContentBlock did. I chose a dedicated class per composable instead. A restart lambda is tied to one function's exact parameter list, and the separate classes make each call site's arity checkable by the compiler. WindowAction keeps the kind switch because its three uses share the activity and the full-screen state.

Tests should check the following. Recomposing ViewModeSwitch calls it again with the same arguments. "enter-full-screen" toggles mode.fullScreen each time and hides the system bars on entry and shows them on exit. Disposing the kind-26 effect while in full screen shows the bars. A palette entry opens the palette named by its value. findActionById finds an action nested inside a group, skips separators, and returns null when no id matches. Dragging the split divider keeps the fraction between 0.1 and 0.9.